Error-message arguments across the protocol classes are built by wrapping values that are already strings in new String(...), including plain literals such as "ResponseBase". This adds needless allocations and clutter, and static-analysis tools flag it. The wanted outcome is the same message text with the arguments passed directly.

In APPResponseBase, each failure path fills an Object[] for MessageFormat before building a PDKPR003E, PDKPR008E or PDKPR009E message. It does this with new String("ResponseBase") or new String(attrName). That copy does nothing, because MessageFormat only needs the value's string form. So I assign the literal and attrName directly. The same cleanup runs through the request base, error response, header, message, password request and XML utility classes, so this file should follow that pattern.

One behavioural difference matters. new String(x) throws a NullPointerException when x is null, whereas a direct assignment passes null on and MessageFormat renders it as "null". In these branches attrName probably always comes from the XML being parsed, so the change should be neutral, but I want to keep that in mind. In the NumberFormatException handler I leave arguments[0] = new String(attrValue) as it is for now; its type and nullability need a look before I change it. Tests should check that the PDKPR003E text still names ResponseBase, that PDKPR008E names the attribute, and that PDKPR009E still lists the value first and the attribute name second.